Across the codebase, `app.account2.DomainUtils` is imported under the alias `AccountManager`. In IPActivity this hides which class the IP-location, node-list and payment-info requests actually go through. Readers have to check the import to learn the real type, and searching for the class name misses these call sites. Call sites should refer to the class by its real name, with no change in behavior.

IPActivity's onCreate, loadIpInfo and loadIpInfoFallback all work out the country the same way: the VPN profile's userCountry if VpnController reports a connection, otherwise null. Each then calls `AccountManager.instance` with a different request and handler: queryIpLocation with IpResultHandler, requestIpInfo with IpFallbackHandler, and requestPaymentInfo with IpCheckHandler. `AccountManager` is only an import alias for `DomainUtils`. The alias adds nothing, and it suggests a separate account-manager type that does not exist. I'm dropping the alias and writing `DomainUtils` directly. I'm not renaming the class itself, because that would reach far beyond this cleanup and touch every user of the class.

Since an alias is per-file, each file that uses it needs the same change. That includes ServerSpeedTestPresenter, IpListParser, PremiumGuideActivity, DeviceInfo, FeedbackActivity, AdActivity, ResultCallback, MenuActivity, and LoginRequest inside app.account2, where the self-alias can simply go. Where the alias appears in type positions, such as `Function1<AccountManager, Unit>` and `AnkoAsyncContext<AccountManager>`, those become `DomainUtils` too. Companion-style accesses like `userIpCode`, `submit`, `verifyToken` and `checkUpgrade` switch to `DomainUtils` as well. The country logic and the choice of handlers are untouched, so no behavior changes. A compile is the main check, along with a search to confirm no `as AccountManager` alias remains. A smoke test that IPActivity still triggers the IP-location request would cover runtime.